The teacher's homework overview for a class (the "I10" screen) opens on today's homework. Nothing guards that its range filter label actually says so, so a regression that leaves the label blank or names a different range would go unnoticed. A teacher opening the overview should see a filter reading "今日" from the start, matching what the list shows. Add a check in the homework tests: open the overview as a teacher for a class, and confirm the search-type label names the default range of today.

The homework test class already uses a StandInSession to act as a given role and builds activities with Robolectric. Other tests there start from the student homework and slide-comment screens. No test yet opens TeacherHomeworkManagerActivity. That activity probably reads a ClassBean.ListDTO from its intent under HOMEWORKMANAGER_KEY and shows the current range in the TextView with id tv_searchtype. What I need to pin down is that the label reads "今日" right after setup, before any user interaction.

I will sign in as "teacher" through the session helper. Then I build the intent with a ListDTO parsed by GsonUtils from a small JSON object holding id, class_name and studio_session. Parsing JSON keeps the test short and avoids guessing at setter names on the bean, though I still need to check that those three field names match its serialized names. I drive the activity through setup() and not just create(), so any label text set in onResume or a later lifecycle step is also in place. Then I compare the label's text with "今日". That means importing ClassBean and TeacherHomeworkManagerActivity into the test file.

One edge case is that the activity may fetch homework over the network when it opens. I should probably confirm that the test setup stubs or tolerates that, so setup does not fail for reasons unrelated to the label. A second edge case is that the label might be filled in only after the fetch returns. In that case the assertion would catch a real mismatch between the default range and its label, which is exactly the behaviour worth guarding. The assertion targets only the visible text, so the test does not depend on how the activity stores its range internally.